The messaging service and several activities carry dead code. There are unused locals, lists that are created only to be overwritten, and temporaries that are returned straight away. These clutter the code and trigger lint warnings. Clean them up so the code is easier to read, with no change in behaviour.

In the FCM service, the notification path allocates a new ArrayList. It then immediately replaces it with the result of Utils.get_ChatList, so that allocation does nothing. The bitmap helper stores BitmapFactory.decodeStream's result in myBitmap only to return it on the next line. I'll declare the list directly from get_ChatList and return the decode result inline. Once the list is declared that way, ArrayList is no longer referenced in this file, so its import should go too. I still need to check that nothing else in the file uses it. The try-with-resources on the input stream and the disconnect in finally stay exactly as they are.

The same sweep covers sibling activities: unused userId and tribe_name locals, date/time locals that only copy eventDate and eventTime, and a parameter renamed to term to reflect what it carries. No test needs new behaviour. It should confirm that the chat-list lookup and the bitmap fetch give the same results as before, and that the project still compiles without the removed import.